When a channel's column list is built, columns appear more than once, or show up under the wrong channel. This happens when the same column has also been stored under another cateid or channelid. The first column, its child columns, and every column group in the list can pick up entries that were fetched for a different channel. Users then see duplicate or unrelated columns in the channel's column screen. The wanted outcome is that each channel shows only the columns that were loaded for that channel, each shown once.

Right now buildColumnList(id) asks columnModel.findByParidAndType(id, AppConfig.defaultTypeId) for the first column. It calls queryByParid for that column's children, then calls findByParidAndType(id, "") for the full list and queryByParid for each item's children. None of these results is narrowed by the channel that requested it. The local store probably holds one row per time a column came back from cates.do. So a column saved while loading another cateid or channelid comes back here as well, and it appears twice or in the wrong place in showChildColumns and showColumns.

Each stored ColumnResource carries getCateid(). The smallest fix is to keep only the items whose cateid equals the id being built. I can do that with a small private helper that wraps all four model calls. Changing findByParidAndType and queryByParid to filter by cateid in the query would also work. But those model methods are probably used elsewhere, and it still needs a look whether other callers depend on the wider result. Filtering in the presenter keeps the change to this one screen.

On edge cases: a null list from the model must stay null, because the callers already check for null and non-empty. An item with a null cateid should simply drop out, so I compare with id.equals(item.getCateid()) rather than the other way round. If the first-column query returns items that all belong to other cateids, the list becomes empty and the else branch passes null to showChildColumns. That is the right outcome. A test should store the same column under two cateids. It should then open each channel and assert that its tabs and rows list each title once, and only that channel's columns.